On the SMS step of device verification at sign-in, the screen after "去验证", the buttons are not wired up, and the sign-in call does not go through the request client the way the other login screens use it. A user who is asked to verify a new device has no way to finish signing in. Tapping "获取验证码" should send a code to the phone being signed in and start the countdown. Tapping "登录" should sign in again with the typed code. On success the user should be kept as the signed-in user, told "登录成功", and taken to the main screen on a fresh task, so Back does not return to the login flow.

Today the activity fills `body.verificationCode` with the trimmed text of `etVerifyCode` and hands the login request to `LoginCallback` through `execute`. The new login presenter uses a different pattern: `RequestClient.getInstance().login(body)` returns something it `subscribe`s to with a `ProgressSubscriber`. So `execute` probably no longer fits what `login` returns. The click listeners and `LoginCallback` that this screen relies on also probably no longer live anywhere it can reach. I will switch to `subscribe` and define the three pieces inside the activity.

I am keeping them as private nested classes that hold the activity, because that matches `VerifyClickListener` in `IdentityVerifyActivity`, and nested classes can still read `body`, `time` and `showToast`. `PhoneCodeClickListener` sends `smsSendCode(BodySendCode(activity.body.mobile))` through a `ProgressSubscriber` with the progress shown. On success it toasts "获取验证码成功" and starts `time`. The timer starts only after the send succeeds, so a failed request does not lock the button in a countdown. `LoginClickListener` just calls `submitVerifyCode`. `LoginCallback` parses `personalInfoVo` out of the response into a `User`, stores it in `AppData`, toasts "登录成功", and opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

`LoginPresenter` treats a response without `personalInfoVo` as a request to verify first, and it holds the user back when `androidUrl` is present. This callback assumes the user is there and does neither check. Whether the server can return either shape after a successful SMS check still needs a look. Tests should pin down that the SMS request goes to `body.mobile` and starts the timer only on success. They should check that login sends the trimmed code. On success they should check that `AppData` holds the parsed user and that the launched intent targets `MainActivity` with both flags set.